The bottle-feed event writer in the app's GraphQL layer is still written against an unreadable, single-letter writer interface. Every write goes through a method named `a`, and the id and time fields are cast to an unclear `c_2` type. It also refers to event types on the old `UserEventsQuery`. The sibling writers for growth, breast-feed and non-smart-pump events are being moved onto the standard Apollo response-marshalling API and `GetBabyEventsQuery`, and this writer should match them. The goal is code that says what it writes and what type each field has, while keeping the same field order and output.

At present `ReminderFieldsWriter` wraps a `BottleFeedEvent` from `UserEventsQuery` and implements an interface whose only method, `a`, takes a writer. It then calls overloaded `a` methods for each entry of `BottleFeedEvent.FIELDS` from index 0 through 6. Those entries are the typename, id, activityType name, eventTime, reminderId, volume and notes, with id and eventTime cast to `c_2`. Because the overloads all share one name, a reader cannot tell which is a string, a double or a custom scalar, and that is the main thing I want to fix.

I will implement Apollo's `ResponseFieldMarshaller`, rename the method to `marshal(ResponseWriter)`, and give each field an explicit call. Typename, activityType and reminderId use `writeString`. Id and eventTime go through `writeCustom` with a cast to `ResponseField.CustomTypeField`, volume uses `writeDouble`, and notes uses `writeString`. The import moves to `GetBabyEventsQuery.BottleFeedEvent`, and the typename member becomes `typename` instead of `__typename`. I am following the pattern of the growth, breast-feed and amount writers rather than adding a shared helper, so the four classes stay parallel and easy to compare. The index order has to stay exactly as it is, because the readers probably rely on `FIELDS` positions.

One edge case carries over unchanged: `activityType.name()` still throws NullPointerException if activityType is null, and the existing comment about that stays. Volume is written as a nullable double as before. `GetBabyEventsQuery.BottleFeedEvent` must expose `typename`, `volume` and the other fields with matching types, and the call sites that build this writer still need a look. A test should marshal a bottle-feed event into a recording `ResponseWriter` and check two things. First, seven writes arrive in `FIELDS` order with the expected method per type. Second, a null volume and null notes come through as nulls.